Dialogs across the app, including the content explanation dialog in PkRandomContentActivity, use raw integer resource IDs for their theme and window animation. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such reference should point to its named R resource.

In showExplainDialog, the AddContingentMemberDialog2 is built with the literal theme 2131099661, and its window animation is set to 2131099654. Literal IDs like these are only valid for one particular build of R. Adding or removing any style can shift the numbering, and then the dialog picks up the wrong theme or animation without any compile error. Other files use the same two numbers next to the same dialog classes, and those files resolve them to R.style.ActionSheetDialogStyle and R.style.NoviceGuideDialogAnim, so I use those names here too.

Runtime behavior should stay the same as long as the current R still maps those names to those values. That is worth checking in the generated R once. This class probably already imports R, though I should confirm it, because sibling listener files need an explicit import. The pkInfo dependency does not change: pkInfo still has to be loaded before the dialog's message is set. A test can open the dialog and assert that it has the expected theme and window animation.